When a master playlist lists two variants that resolve to the same output file name, for example two "720P" entries, both variants write to one file. One download overwrites the other and that variant is lost. Each variant needs its own distinct file, named predictably.

In PlaylistDownloadJob each variant stream gets its file from variantFile(baseFolder, fileName), with the name probably derived from its resolution or a similar attribute. Nothing checks whether an earlier entry in mediaFiles already holds that File. So two variants with the same label end up pointing at one path, and whichever writes last wins. I could push uniqueness into the name-derivation step, but the collision can only be seen against what is already collected. So once mediaStream.file is set, I compare it with the entries already in mediaFiles. On a match I rename the stream to the base name plus "_" plus mediaFiles.size + 1, which is its one-based position in the list. A second "720P" listed second becomes "720P_2".

Edge cases matter here. A null file is left alone. The suffixed name can itself collide if a variant is literally named something like "720P_2". I'd rather check that than loop blindly. It probably also needs a look that variantFile adds the extension consistently, since I take the base from nameWithoutExtension.

Tests should pin down three things. Duplicate labels give distinct files. The suffix follows the variant's position in the list. Names that are already unique stay unchanged.